The invite screen no longer builds. It calls three helpers, for Base64-encoding the received link value, for fetching the user's share code, and for the default QR style, and these probably no longer resolve. The screen should build again and behave as before: the shared link carries a single-line Base64 value, the share texts use the user's invite key, and the QR code follows the current theme's style.

In `InviteActivity`, `onLinkReceived` turns the received string into Base64 through `encodeBase64(s)` and builds the link from that value plus the user name, uid and expiry. The share-text coroutine gets its user name from `fetchShareCode()`. The QR generator is passed `defaultQrStyle()`. All three are probably unresolved now that the utility extensions have been reorganised, so the activity does not compile. I want to point each call at something that certainly exists. For Base64 I use `android.util.Base64.encodeToString(s.toByteArray(), Base64.NO_WRAP)`. `NO_WRAP` matters because the value is embedded in a URL. The default flags insert line breaks, which would corrupt longer links. Kotlin's `toByteArray()` encodes as UTF-8, so non-ASCII values still encode predictably. The name lookup becomes `getUserInviteKey()` and the QR style becomes `getQrStyle()`, both imported from the extension package.

The extension file now also offers `qrCodeOptions()`, a thin wrapper around `getQrStyle()`. Calling `getQrStyle()` directly avoids an extra layer. The existing fallback stays: if the invite-key lookup throws, the share texts keep their previous values. Before relying on it, I still need to check whether `getUserInviteKey()` suspends or does I/O in the same way the old call did. A test should pin down three things: the Base64 segment of the generated link contains no newline and decodes back to the received value; the short share text is formatted with the invite key; and the QR code is built with the theme's style.